TypenameIdAdapter3, the response adapter for the followed-home inline fragment of the valuation-feedback mutation, does not build. It refers to a bare OnMyHomeFollowedHome and to a `typename` property. The fragment model, however, is nested under AndroidSendFollowedHomeValuationFeedbackMutation and names its field `__typename`. The adapter should target that nested model so the mutation's response can be read and written again and the module compiles.

Today TypenameIdAdapter3 declares Adapter<OnMyHomeFollowedHome>. It reads `__typename` and `id` by position in RESPONSE_NAMES and builds the model with a `typename` argument. On write it reads `value.typename`. No top-level OnMyHomeFollowedHome with such a property seems to exist. The other adapters written alongside, such as HomeAdapter, CreationErrorAdapter and OperationSucceededAdapter, all name their target as an operation-nested class (Operation.Type). They also set and read `__typename`. The fragment here is therefore AndroidSendFollowedHomeValuationFeedbackMutation.OnMyHomeFollowedHome, with constructor parameters `__typename` and `id`. AndroidSetFollowIntentMutation has its own OnMyHomeFollowedHome, and that clash of simple names is probably why the class has to be qualified.

One option is to import the nested class so the short name still works. But another class with the same simple name is in play, and fully qualifying the type in the declaration, in fromJson, in toJson and at the construction site keeps it unambiguous. It also matches the sibling adapters. The local variable can stay `typename`; only the named argument and the property access become `__typename`. The parsing loop, the missingField checks for both fields and the write order (`__typename` then `id`) stay exactly as they are.

I still need to check that the mutation's parent adapter passes this adapter a value of the nested type. Any other reference to the bare OnMyHomeFollowedHome would need the same fix. A round-trip test should pin down three things. A JSON object with both fields becomes the nested model with matching values. Omitting either field makes missingField throw. toJson writes `__typename` before `id`.